Media info probing does nothing for a file whose path contains an apostrophe, such as "it's.mp4". Its database record is never updated and the handler is never signalled. Paths with apostrophes should match their stored records just like any other path, so these files get their media info.

Right now MediaInfoTask builds its selection for getMediaFilesBySelection by taking out every single quote from the path and wrapping the result in a quoted literal. That only matched while MediaDatabase also took the quotes out when storing paths. The database is changing to store paths exactly as given and to look them up with bound arguments in addMediaFile and isExistMediaFile. Once that happens, the stripped key here no longer equals the stored value. datas comes back empty, nothing is written, and the handler is never signalled. I can't bind an argument here because getMediaFilesBySelection takes only a raw selection string. So I double each single quote instead. That keeps the path inside the literal, and SQLite reads it back as the original text.

WindowPlayer's lookup by videoPath needs the same escaping. Any other caller that still strips quotes probably needs it too. A test should store "it's.mp4" alongside "its.mp4" and check that the doubled-quote selection returns exactly the apostrophe path.